Some callers reach the shared analytics tracker as a property called `instance`, and log plain events through a method named `logSimpleEvent`. Neither exists today, so that code does not compile. Both should work alongside the existing `getInstance()` and `logEvent(event)`, with the same single shared tracker behind them.

Right now the companion object keeps the lazily created tracker in a private field named `instance`. Access goes only through the synchronized `getInstance()`, which creates a `GaTracker` on first call. Plain events go through `logEvent(event)`, which sends an empty Bundle. Callers that expect an `instance` property or a `logSimpleEvent` method don't compile. I can't add a public `instance` while the private field uses that name, so I'll rename the field to `tracker` and add a read-only `instance` whose getter just calls `getInstance()`. That way creation stays under the existing lock and there is only one place that builds the tracker.

There is a catch on the JVM. The property getter would compile to `getInstance()` and clash with the real function. Giving the getter `@JvmName("sharedInstance")` avoids the clash. Java callers would see it as `sharedInstance()`, so any Java code should probably be checked. `logSimpleEvent` only needs to forward to `logEvent`. A test should check that `instance` and `getInstance()` return the same object, and that `logSimpleEvent` logs the same event name as `logEvent`.